The main screen does not build or run. MainActivity is written against helper types and members whose names are unclear and do not line up with the public APIs of the libraries it actually uses: ButterKnife, the androidx ViewPager and appcompat menu popup, lifecycle ViewModels and the osmdroid configuration. After logging in, the main screen should open with its three pages, tab buttons and dropdown menu working, and the osmdroid app identifier set. This matters because nothing past login can be used, and the app flow cannot be covered by Robolectric tests.

Right now MainActivity uses APIs that don't exist on the libraries it imports. The @BindView fields carry no view ids, and binding goes through ButterKnife.a. The page change listener overrides methods named a, b and c. The activity reaches into ViewPager's mOnPageChangeListeners list and into the adapter's viewPagerObserver and dataSetObservable to announce that the page list changed. The menu popup is built with a style-attribute constructor, after which the code pokes mForceShowIcon and mPopup. The osmdroid identifier goes into an appId field on a ConfigProvider cast from AppConfiguration. The view models come from ViewModelLocator.of(this). Under the real androidx, ButterKnife and osmdroid artifacts none of this resolves, so the screen can't be built.

The cause is that this class, and probably its binding class, are written against helper types rather than the libraries themselves. MainActivity_ViewBinding calls BindingUtils.findViewAsType. It needs Utils.findRequiredViewAsType, and it has to implement unbind() to satisfy Unbinder. On the activity side, each @BindView needs its R.id (btn_menu, view_pager, btn_car_list, btn_messages, btn_map), and the call becomes ButterKnife.bind(this, decorView).

I'll use each library's public API instead of mirroring its internal fields. Replicating the internals would mean keeping field names and lazy-initialisation rules in step with library internals, which is fragile and mostly not even accessible. The replacements are:
- ViewPager.addOnPageChangeListener, which already creates the listener list on first use.
- PagerAdapter.notifyDataSetChanged, which covers both the pager observer and the registered observers that the hand-written block touched.
- MenuPopupHelper(context, menu, anchor) followed by setForceShowIcon(true), which also forwards the flag to a popup that has already been created, the case the old code handled by hand.
- DefaultConfigurationProvider.setUserAgentValue on Configuration.getInstance() for the app id, still set before any page is built, as the comment requires.
- new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())) for the two view models.
- SupportMenuInflater for inflating the dropdown menu.
- The listener methods renamed to onPageScrolled, onPageScrollStateChanged and onPageSelected, with their real parameters.

Some project-side names need to line up too. The startup task built with (9, this) is ActionRunnable. The model refresh built with (carVM, 5, null) is MultiTaskRunnable, both in onResume and in the refresh thread. PermissionRequest exposes its listeners as resultListeners. I still need to check that those constructors and that field actually exist with these shapes in the other classes.

A few edge cases need care. The view models stay static and are created only when null, so they outlive the activity. ViewModelProvider scoped to the first activity still gives one instance per class, and later activities reuse the static field, so the behaviour is unchanged. The map page still has to turn paging off and start location updates only when it is selected; onPageSelected now really gets called, so that logic actually runs. The layout id passed to setContentView and the menu resource id stay as literal numbers. The popup's default style attribute now comes from the three-argument constructor, so its look may shift slightly.

The tests should be Robolectric flow tests over a stub server, with clean preferences, the static view models reset to null, no active network for osmdroid, and WorkManager running synchronously. They should pin down these behaviours:
- After a successful login, MainActivity builds through setup() without throwing and all bound views are non-null.
- Clicking btn_menu shows a popup whose ListView items respond to clicks.
- Opening the screen with a saved session works.
- Pausing, stopping and destroying the screen leaves nothing broken for the next test.